The gradient fill is backwards. When gradient mode is on, tapping a region puts the full chosen colour at the tap point and fades it toward white with distance. The intended look is the opposite: white at the tap, shading into the full colour farther away, and solid colour beyond the clamp distance. As it is, gradients look inverted from what users expect.

In CustomImageView the gradient loop computes fillGrade as the squared distance from the tap divided by maxEdge squared, square-rooted, and clamped to 1 beyond maxEdge. It then calls ColorBlender.blend(0xffffffff, fillColor, fillGrade). At grade 0 (the tap pixel) that gives fillColor, and at grade 1 it gives white. So blend returns its second argument at 0 and its first at 1, and the arguments are simply in the wrong order for what we want. The fix is to swap them, so the call becomes blend(fillColor, 0xffffffff, fillGrade). The distance maths and clamp need no change, and neither does the darkening step applied when color != -1.

The gradient test in ColouringTest needs rewriting to match. I tap BAR near a corner at (2,2) so there is room to get far from it. The tap pixel should be exactly white. A nearer pixel should have red below 255, and a farther one should have less red still, with blue at 255. A pixel at (54,119), farther than the region's larger side, should be exactly Color.BLUE because of the clamp. (65,60) should stay white. Then a plain fill tapped at the same spot should make (2,2) solid blue, which shows a plain fill still replaces a same-colour gradient.